The app token lives in two session singletons with different names. The token-refresh listeners write one, while the face rebind flow and others read the other, so a refreshed token may never reach later requests. Every flow should read and write one shared session token.

FaceRebindFlow builds its VerifierTask with SdkSession.getInstance().appToken, along with the stored access token and its two listeners. The reauth and refresh listeners, such as ReauthSuccessListener, ReauthTokenListener and TokenRefreshSuccessListener, copy "app_token" from UserInfoStore into LoginSession.getInstance().appToken. If those two singletons are separate objects, which is probably the case, a refresh updates a field that the verify request never reads. I could have the listeners write both holders, but that keeps two sources of truth that can drift apart. I would rather have every reader and writer point at one session class.

This file only needs its import and the token argument switched. The same swap applies to FaceBindFlow, PhoneResponseHandler, AppTokenCallback and the token listeners. The callback interfaces those listeners implement are being unified in the same pass, and the remaining files still need a look. A test should confirm that after a refresh listener stores a new token, the next VerifierTask receives exactly that value and not a stale one or null.